The listener that tracks whether the new-message form is mid-transition implements an opaquely named interface with methods a through e, so nobody can tell which callback sets or clears the flag. Make it use the real transition listener API so the behaviour is readable and keeps working.

FormTransitionListener holds a NewMessageFragment and toggles its transitioning flag, which gates school taps. Today it implements g1.q_2. Per its own doc comment, b sets the flag and a and d clear it; the comment does not mention c and e, whose bodies are empty. The fragment is moving to androidx.transition: it builds an AutoTransition in place of g1.a_2, and it now uses real lifecycle names such as onCreate and onResume. So this listener has to match the androidx Transition.TransitionListener contract, or it won't attach to the new Transition.

Reading the existing bodies gives the mapping. b receives the transition and sets the flag, so it is onTransitionStart. d also receives it and clears the flag, so it is onTransitionEnd. a clears the flag without an argument and is probably onTransitionCancel. Clearing on cancel matters: a cancelled transition must not leave the form ignoring taps forever. c and e stay empty as pause and resume. The class doc still describes b, a and d, so it needs rewording too. A test should check three things: the flag is true after start, false after end, and false after cancel.